When a Giphy search is cleared or replaced by a new query while an earlier request is still in flight, the late response or failure from the old request is still applied to the provider. Stale GIFs can end up mixed into the new results, or the provider's loading state can be thrown off. Responses that belong to requests made before a reset should be ignored, so that results always match the current query.

Right now ResponseDelegate, in both onResponse and onFailure, only checks isLoading() before acting. The clearing path and the new-query path both reset mPaginationOffset, mTotalItemsInResult and mProviderState to STATE_CLEARED. The new-query path also clears mGIFObjects and calls getNextPage(). So after a new search the provider is LOADING again, and a response from the previous query that arrives late passes the isLoading() check. It then takes the state out of LOADING and its data gets processed as if it belonged to the new query. After a plain clear, the late callback hits the "Unexpected state" log instead. The state alone can't tell an old request from a current one.

I'll add a request generation counter, mRequestGeneration, and increment it in both reset paths. Each ResponseDelegate captures the value when it is constructed. This relies on delegates being created at the time getNextPage issues a call, which I should double-check. Both callbacks return early when the captured generation differs from the current one. Cancelling the old Retrofit Call would be another way. But that needs the Call kept around, and a cancelled call can still deliver onFailure, so the generation check would be needed anyway. The early return also means a stale callback doesn't touch state or log the unexpected-state error.

A test should start a query and then start a second one before the first responds. When the first response arrives, it must not add objects or change the state. The second response must still be processed normally. A stale onFailure should likewise leave things untouched.